The QR scanner's "pick from album" test never checks what happens when the storage permission has not been granted. On a fresh install, tapping the album option should first ask for read access to storage, and only once that is granted should it open the gallery picker. Today nothing guards this flow. A regression could leave users stuck after granting, or could open the gallery without asking.

Right now pictureWithoutCodeShowsTheMessage launches ScanQrAddCard and goes straight to pickFromAlbum with a picture that has no code. It then asserts the "No barcode could be detected. Please try again." toast and that no activity was started. That covers decoding, but it skips the entry point. In real use the text_album view is tapped without READ_EXTERNAL_STORAGE, and the screen should request the permission before anything else. I want to pin down two things: the tap produces a permission request, and granting it leads to an ACTION_PICK intent.

I'll drive this in Robolectric. I click text_album and take the last requested permission from the shadow activity. I clear any started activities so a stray one can't satisfy the check. Then I grant READ_EXTERNAL_STORAGE on the application shadow and call onRequestPermissionsResult with the request code and permissions from that request and PERMISSION_GRANTED. Faking the callback only, without granting on the shadow, could let the code re-check the permission and ask again, so I do both. The gallery may open asynchronously, so I wait with AppDriver.waitUntil for a started activity before asserting its action. Consuming that intent with getNextStartedActivity also matters: the existing closing assertNull on the next started activity has to stay meaningful afterwards. The rest of the test is left as it is. I also need imports for PackageManager and ShadowActivity.